ToastHelper depends on the unclear short names g.b.r0 and g.j.b.s_2, for its string-resource annotation and its notification check. Nobody can tell what these do without chasing them down. It should use the standard AndroidX names. Behaviour stays the same, and the code becomes readable and maintainable like the other classes being cleaned up alongside it.

Right now showLongToastRes marks its parameter with @r0, and areNotificationsEnabled returns s_2.p(context).a(). The other classes are moving the same short annotations to their AndroidX forms. IconTextView's setIcon and setText have a string-resource id documented as textId, and there r0 becomes @StringRes. So r0 here is probably StringRes too. The s_2.p(context).a() chain looks like the notification-manager compat lookup followed by its enabled query. I plan to replace it with NotificationManagerCompat.from(context).areNotificationsEnabled(). Before I rely on that, I still need to check that s_2 really is that class.

I'm choosing the real AndroidX API over a local wrapper that hides the short names, because the library names already say what the code does. The method bodies stay the same: showLongToastRes still has no empty-text check or fallback. The build must resolve androidx.annotation and androidx.core.app. A test should confirm that areNotificationsEnabled matches the system setting when notifications are on and when they are off.